When a logged-in user picks "Complaints" from the navigation menu, the app opens the suggestions screen rather than a list of their own complaints. Users should see the complaints they have already filed, each showing its title and text, and be able to tap one to open its thread. Without that, filed complaints cannot be followed from the menu.

In NavigationFragment, the LOGIN_COMPLAINTS branch builds a Suggestions fragment and hands it to mListener.replaceFragment under the complaints string, after calling setUIMoreSelected. The menu item is labelled complaints but shows suggestions. That is the whole bug here. I'm pointing that branch at a ComplaintsFragment instead. It probably fills a RecyclerView through Complains_adapter, which binds getTitle and getContent on Complain_response.Complain and opens Complains_Detaills on tap. To support that, Complain gets a title field and the two getters. Once the branch changes, the Suggestions import is unused and can go. The variable keeps its misleading name, cartFragment, and the listener calls stay as they are.

The adapter casts its context to MainActiviyListener, so the fragment has to pass the activity, not itself or an application context. An empty list should render cleanly, and a complaint with a null title should not crash setText. A test should check that choosing the complaints item replaces the content with the complaints list under the complaints title, and that tapping a row opens its details.